In four-face games, the fourth face of a tile never starts out active. Only the first three faces can be picked, so those games play differently from the others. The starting active face should be able to fall on any of the game's faces, for every face count.

The existing test deals one game for three faces and one for four. For each tile it checks that exactly one face is active. That passes even though `PuzzleUtils.getTrueFace` calls `new Random().nextInt(3)` and never returns index 3. The check counts active faces but never looks at which index was chosen. The fix is to bound the draw by `quantasFaces`, which `newGame` already sets. That also probably stops an out-of-range index when a game has fewer than three faces. I will update the comment on the static state so it says `getTrueFace` reads it too.

The test should deal 40 games, cycling faces from 1 to 4. It walks each tile's faces by index and records which index is active, while still asserting exactly one active face and every piece once. At the end it asserts that index 3 was seen. Ten four-face deals give 90 tiles, so a miss by chance is negligibly unlikely and the test stays stable.